Deleting a stock-up order only drops that row from the local list. If more pages have already been loaded, the paging no longer matches the server, so later loads can skip or repeat orders. After a confirmed delete, the list should be consistent with the server again.

Right now deleteOrder takes an int pageIndex that is really the row position in mDatas, and it shadows the paging field of the same name. On a successful server response it removes that row and calls notifyDataSetChanged. It never touches paging. Once more than the first page has been fetched, the server's pages shift by one after the delete. The next load-more then probably skips a record that slid back into an already-fetched page. I'll check how the load-more offset is computed to be sure.

The simplest correct fix is to reload from page 0, but only when the fragment's own paging field, StockUpOrderFragment.this.pageIndex, is greater than 0. If only the first page is loaded, the local removal is already enough, and we avoid a needless request. I'll call the existing Refresh() rather than reset the state by hand. I still need to confirm that Refresh() resets the paging field and clears mDatas. The local removal stays in place so the row disappears immediately. I'll update the doc comment. The same change belongs in the sibling order fragments and in the patients screen. A test should check that a delete after load-more triggers a page-0 reload, and that a delete on page 0 does not.